The hero upgrade view can crash with a null pointer. This happens when the second chapter item cannot be resolved, or when the upgrade configuration is absent while the selection count and success rate are recalculated. The view should tolerate these missing pieces the same way it already tolerates a missing first item, so the screen still opens and updates instead of failing.

In `HeroUpgradeView`, `item1Data` and `item2Data` are both looked up through `ItemCategoryManager.getItem`, and either lookup can come back null. `item1Data` is guarded with an `if (item1Data != null)` before `findOwnedItem` is called. `item2Data`, however, is dereferenced directly with `item2Data.getId()`, so a missing second item throws. Later, when `countText` and the rate are computed, `upgradeConfig.getAlpha()` is called with no null check, although init2 does guard `upgradeConfig`.

I'll keep the fix local and match the existing guards. When `item2Data` is null, `item2Data2` becomes null instead of throwing. When `upgradeConfig` is null, its alpha contribution is 0, so the rate falls back to `upgradeRate`; the existing cap at 100 still applies. I am not adding an early return, because the rest of the method, such as `countText`, should still update. Code that reads `item2Data2` probably needs a look to confirm it handles null. Tests should cover two cases: a null second item, where init completes with `item2Data2` null, and a null config, where the rate equals `upgradeRate`, capped at 100.